The session accessor `getChannel()` on client sessions is being renamed to `getUserSession()`, so that the name says it returns the user's session. Every request handler that reads the caller's presence, name or nickname through it has to follow the rename. Otherwise the project no longer builds and handlers like SetAffiliateHandler stop working.

SetAffiliateHandler first checks that the room exists. It then reads the caller's user id from `session.getChannel().getPresence()` and looks up the room's `UserGroupSettings` entry to get a `UserPermission`. If `isEnableAffiliate()` is false, it logs "Set affiliate, no permission - " followed by `getChannel().getName()` and returns. The method that returns the user's session is being called `getUserSession()` across the session type, so both calls here have to move to it. The behaviour stays the same: same permission lookup, same log text, same early return.

I am doing a plain rename rather than keeping `getChannel()` as a deprecated alias. An alias would leave two names for one thing, and the ban, unban, ban-list, gift-category and flash-media-server handlers are being switched in the same pass. I still need to find any remaining `getChannel()` callers in the handlers I have not edited yet. A test should confirm that a caller without the affiliate permission still gets the log line with their name and no change is made.